Several data-source parameters carry names that do not match what they hold. In UBPDataSource, cancelContinue takes a member id but calls it userId, while the interface calls it productpckg. The onAfter override calls its argument status. These misleading names confuse readers and callers. Each parameter should be named for what it actually carries, with no change in behaviour.

Today cancelContinue receives a string it names userId. It checks that string with TextUtils.isEmpty, and the log line for the empty case already says "memberId 不能为空". It then assigns the string to cancelContinueRequest.memberId. So the value is a member id in every sense except its name. The IUBPDataSource declaration names the same parameter productpckg, and its doc says continuation is cancelled "for the given productpckg", which is wrong too. The anonymous BeanResponseCallback overrides onAfter(int status) and passes the value to super.onAfter. I take the argument to be an id, so I rename it id, and the body keeps calling super and then emitter.onComplete().

I only rename parameters, so call sites and behaviour stay as they are. The interface method and its doc comment get memberId so both sides agree. The same naming cleanup runs across the sibling interfaces and AOPDataSource's consumer. The request path string, the empty check and the projectCode assignment all stay unchanged. No new test is needed beyond the project still compiling. Any existing test of cancelContinue should still see memberId filled from the first argument.